The loading-state enum in app.api has the unclear name LoadingState2, which says nothing about its purpose and suggests a stray duplicate. Give it a descriptive name, and update every observer of it, including the content visibility observer, so the project still compiles.

AppContentVisibilityObserver implements androidx.lifecycle.Observer<LoadingState2>. Its onChanged skips null and otherwise switches on the enum to show or hide the content progress bar in AppContentActivity. Many sibling observers follow the same pattern: the login, request-key, about, referral, feed, detail and rewards observers. The name LoadingState2 is unclear and does not say that the enum drives loading indicators. I'll rename the type itself rather than add a new enum beside it. Adding one would leave two parallel types and force conversions at every LiveData boundary.

Each observer only needs a new import, generic argument and onChanged parameter type. The switch labels stay as they are, LOADING included. The enum's declaration, the LiveData fields that expose it, and helpers like LikeFragment.handleLoadState and ContentListFragment.handleLoadState probably also take the type and still need a look. A clean compile is the main check, and existing observer behaviour for null and each state should stay the same.